When `stopTask` on a `TorchForwardTask` is called from more than one thread at about the same time, the task can be reported twice and its stop work can run twice. Stopping must happen at most once per task, so reports and cleanup stay correct.

Today `stopTask` reads the `stopped` flag with no lock, then calls `report(type)`, and only then enters `synchronized (nodes)` to clear the nodes and set `stopped = true`. This is a check-then-act race. Two callers can both see `stopped` as false, both call `report`, and both go on to clear. Both then log, and both call `TorchForwardPath.getInstance().removeTask(startNode.seq)`, which possibly matters for the shared cache cleanup the doc comment mentions. Locking only around the flag write does not help, because the read and `report` sit outside it.

I'll put the check, the report and the flag update together under one lock on `this`. I keep the inner `nodes` lock, since other code probably syncs on `nodes` when it reads or writes it. The log and `removeTask` stay outside the lock, so I don't hold the task monitor while calling into the global path. They still run only for the caller that got past the check.

I should check that nothing else locks `nodes` first and then `this`, since that would risk a deadlock. A test should call `stopTask` from many threads at once and check that `report` and `removeTask` each happen exactly once.